When a station or favourite has a URL the player cannot open, for example a stream that is down, the "Cargando..." dialog stays open. The user also gets no warning. Both screens should show the connection-error toast, close the dialog and return the row's icon to play, just as they do for a playback error.

In CadenasOnLineActivity and FavoritasActivity, starting playback sits inside a try whose catch of Throwable only logs through Log.d. A URL that makes setDataSource or prepare throw therefore skips the error path. The dialog stays up and no toast appears. The existing onError handler probably already dismisses the dialog, shows "Error de conexión." and resets the icon. So the simplest fix is to call onError(mp, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) from each catch. I prefer that to duplicating the cleanup, which would let the two failure paths drift apart.

To test it, the shared Robolectric base class PruebaApp needs a helper that registers an IOException on ShadowMediaPlayer for a given URL's DataSource, mirroring the existing MediaInfo helper. The tests should open such a URL on each screen and check three things: a toast appears (in Favoritas, its text), the latest dialog is no longer showing, and the row icon is R.drawable.play again.